The login phone screen and several other Compose screens (login OTP, onboarding introduction, ticket nomination) run against local placeholder types. These stand in for the Compose runtime: a concrete composer class, a sentinel for empty remembered slots, a restart-scope holder with a mutable field, and a local composition-locals map. They do not line up with the real androidx.compose.runtime API, so these screens cannot be built or run against the actual runtime. Port them to the public Compose runtime interfaces. Skipping, remembering, node emission and restart behaviour must stay exactly as they are now.

Every composable in this file casts its Composer to ComposerImpl and calls methods and fields on it. Those calls include shouldExecute with the flag bits first and the "parameters changed" boolean second, and reads of compositeKey and the inserting field. They also include currentCompositionLocalMap(), end(true) after emitting a node, and end(false) after a replace group. Empty slots are compared against ComposerKeys.EMPTY typed as ComposerSlotMarker. The restart lambda is attached by assigning ScopeUpdate.block, and rememberUpdatedState is reached through i.i. None of these match the runtime's public surface, which is why the screens don't link against real Compose.

The fix is to talk to androidx.compose.runtime.Composer directly. I considered keeping ComposerImpl as a thin adapter, but that only hides the mismatch and leaves a second composer abstraction to maintain. The public interface already has everything this code needs. getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting replace the fields. endNode and endReplaceGroup replace the boolean end. ScopeUpdateScope.updateScope replaces the field write. Composer.Companion.getEmpty() is the real empty-slot sentinel, and SnapshotStateKt.rememberUpdatedState takes an explicit changed value of 0. The local variable can keep the name composerImpl, typed as Composer, to keep the port mechanical.

The subtle part is argument order. The public shouldExecute takes the parametersChanged boolean first and the flags int second. Every existing call passes them the other way round. So in each composable I swap the order and keep the expressions themselves intact: the 0x93/146, 0x12492493/306783378, 0x493/1170 and 0x13/18 checks, and the bit-0 force flag. If the boolean and int were merely retyped, or a mask changed by accident, skipping would silently break.

The second subtlety is the end calls. end(true) appears only after startReusableNode/createNode/useNode, in LoginPhoneContent and LoginPhoneBody, so it becomes endNode. Every end(false) closes a startReplaceGroup in LoginPhoneScreenPopup, including the empty else branch, so each becomes endReplaceGroup. That keeps group balance identical and preserves the intent that switching error kinds discards the other branch's state. The empty-slot sentinel is still compared by identity, and the local slot variables become Object since there is no marker type anymore. ComposerUpdater.setInt becomes setCompositeKeyHash with the same arguments; I should check that helper's signature. The `androidx.compose.runtime.i` import goes away in favour of SnapshotStateKt.

The same port has to land in the sibling screens. The OTP header uses startGroup and shouldSkip, which map to startReplaceGroup and shouldExecute with the same argument swap. The OTP and onboarding screens also need Function2 from kotlin.jvm.functions, and the OTP screen needs Unit from kotlin, rather than local types. The onboarding ErrorSnackBar and the ticket nomination screen follow the same pattern as here. Replacing each of the four old imports in place leaves Composer imported several times. Java accepts duplicate identical single-type imports, so that compiles, though it is worth tidying later.

For verification, the build has to compile against the real runtime first. Beyond that, a Compose UI test should recompose each screen with equal arguments and assert the body is skipped, then change one argument and assert it reruns. It should also switch the popup between the error model, the dialog state and neither, checking there is no group-imbalance crash and that the snackbar effect relaunches. Recomposing the phone field should show the keyboard action rebuilt only when isPhoneValid or the throttled listener changes.